MyTeamFragment looks up its NavController from homePage.homeActivity while the fragment object is still being constructed. That only works if that activity already exists and its layout already contains nav_host_fragment. Otherwise, creating the fragment fails (for example on recreation or in tests). The fragment should get its navigation controller reliably from where it is actually hosted.

Right now navController is a final field set in its initializer with Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). That lookup runs inside the constructor, before the fragment is attached to anything. It depends on a static activity reference being set and that activity's view hierarchy already being inflated. Its own comment admits this. If homePage.homeActivity is null, stale, or not yet laid out, instantiating the fragment throws. That can happen when the system restores fragments.

I'll make the field non-final and resolve it in onViewCreated with NavHostFragment.findNavController(this). By then the fragment sits inside its nav host, so the lookup follows the real hierarchy and not a global. I'll also update the comment. onViewCreated is a better place than onCreate, since the view exists and navigation is normally triggered from view interactions after this point. One edge case remains: any code that reads navController before onViewCreated would now see null. I still need to check the other uses in this class, such as callbacks or IMyTeams methods, to confirm they only run after the view is created. A test should create the fragment without homePage.homeActivity set and confirm that navigation works once the view exists.